The remade order screen has fallen out of step with shared code it depends on. The order presenter, the delivery-status image view, the products adapter, the order status model and the base fragment's message helper all use new names now. The old order screen and other screens are being moved to the new names as well. This fragment should build against the current APIs and behave exactly as before. That covers the contact-button rule for status 30, the loading behaviour that keeps a loaded order visible, and the "phone not found" notice.

Today the fragment calls names that the shared code no longer uses. It opens a catalog item through `presenter.presentCatalogItem` and sets the header icon with `imageStatuses.setStatus`. It fills the products list with `productsAdapter.setItems` and checks `productsAdapter.items` in `showLoading`. It branches on `order.status?.code` and reports a missing department phone through `showError`. The sibling `OrderFragment` is being moved to the current names in the same way: `submitList`/`currentList`, `status?.id` and `showMessage`. Its analytics calls switch from `analyticsUtility` to `utility`. I want both order screens to read the same way.

The fix is to point each call at its current name, not to add compatibility shims in the shared classes. Shims would keep two vocabularies alive while the rest of the app has already moved on. The catalog call becomes `showCatalogItem` and the status view call becomes `showStatus`. The adapter moves to `submitList`/`currentList`, the status field becomes `id`, and the missing-phone notice uses `showMessage` with the same `R.string.phone_not_found` text.

For the map container I follow the sibling and add an explicit `!!` on `findViewById<FrameLayout>(R.id.mapsContainer)`. Probably its result is now treated as nullable. A missing container then fails right at that lookup rather than being glossed over.

A few edge cases need care. The `when` on the status id must keep its meaning. Id 30 shows the contact button only when `deliveryType` is "delivery", and any other id, including a null status, shows it. `showLoading` hides the toolbar and `orderMainScroll` only while the adapter's list is empty. If `submitList` applies the list asynchronously, `currentList` could still be empty for a moment right after submission. That is worth a look. I should also check that `showMessage` presents the missing-phone notice in a way that suits an informational message.

Tests should check four things. Status id 30 with a delivery order shows the contact button, and with a non-delivery order it does not. A null status shows the button. Loading with an empty product list hides the toolbar and scroll as INVISIBLE, while loading after products are bound leaves them visible. A contact tap with a null or empty phone shows the `phone_not_found` message.